The Star Devourer's mouth offset, 1.25 past spine point 0, is hard-coded separately in the beam renderer, the beam particle effects and the aura. If one copy drifts, the beam, its particles and the aura no longer start at the same spot. The offset should have one shared definition.

In the renderer, the beam start is spine point 0 plus the aim vector scaled by a literal 1.25, then made relative to the interpolated entity position. The effects code computes the beam's particle origin with the same literal along the look vector. The aura's mouth helper pushes 1.25 along the normalized direction from point 1 to point 0, and its doc comment also says 1.25. Nothing ties these copies together, so tuning the mouth position means finding every copy.

I'll put one public constant on StarDevourerEntity and have all three places read it. Only the scalar moves. Each site keeps its own direction vector, and the aura keeps its fallback to point 0 when the two points coincide. The charging length of 1.5 and the tick-30 switch are about beam length, not where the mouth sits, so they stay literal. The value stays 1.25, so nothing should look different. The best check is that the rendered beam start and the particle origin still match for a given aim.